Across the fragments, result codes are written as the bare literal -1. In places this needs a comment explaining that it means "OK", and elsewhere it has none. Readers have to remember Android's convention to follow the result-handling logic. Replace these magic numbers with the named platform constant so the intent reads directly.

In TopicFragment.onActivityResult, two checks compare the result code against -1. For request 300, a -1 result reloads mCurrentUrl through the knbWebCompat web handler. For request 100, any result other than -1 finishes the host activity. Both rely on -1 meaning Activity.RESULT_OK, and the code never says so. Many sibling fragments have the same problem with setResult(-1), and some carry comments only to explain the number. I'll use Activity.RESULT_OK, which needs an android.app.Activity import in each file.

The constant is -1, so behaviour does not change. I have to keep each comparison's direction exactly as it is: equality for request 300 and inequality for request 100. The request codes 300 and 100 stay literal for now. There is no behaviour to test beyond compiling. Any existing tests on result handling should still pass unchanged.